When a coupon use request comes back false, the coupon dialog still shows "操作成功！", which tells users an operation succeeded when it did not. Separately, saving the coupon image can capture the card view from a background coroutine, which is unreliable. The success toast should appear only on an actual success, and the card capture should be dependable.

In the callback for HttpService.employVolume2, a non-null result shows "操作成功！" through ToastHelper.showInfoToastWithDuration before isOk is checked. A false result therefore still shows a success message. The fix is to move the toast inside the if (isOk) branch and leave the null case silent, as it is now. I update the comment so it no longer says the message comes before the check. The ticket!!.status branch still reads the local status from before the request. I leave that alone because it is outside this fix.

The image-building code draws onto a canvas and calls ImageUtils.view2Bitmap(mBinding.couponRootLayout). That code probably runs on a background dispatcher, and reading and drawing a view off the main thread is not reliable. I wrap only the capture in withContext(Dispatchers.Main) and keep the rest of the canvas work where it runs now. The enclosing block has to be a suspend context for this to compile, and the Dispatchers and withContext imports need a check. A test should confirm that a false result shows no toast and a true one shows it once.